The test fixtures in OptimusMsgCollectorTest and SubscricoesTest insert rows into msg.query without a messageid. Queries are now expected to be tied to a message, so fixtures lacking one no longer reflect real data. The fixtures need valid query rows again so these tests exercise realistic setups.

Both tests seed msg.query with only queryid, name, code and classname. The messageid column is probably now required, or read by the query-handling code, after a schema change. Either way, rows without it can make inserts fail or take paths that real data never reaches.

I will fill messageid in each fixture insert. I reuse the query id as the message id (64041 in OptimusMsgCollectorTest, and the loop variable for 64031 and 64032 in SubscricoesTest), because the tests already use these numbers as shared, collision-free keys. I still need to check that a message row with those ids exists, or is created in setup, in case there is a foreign key. I will also search for other test inserts into msg.query that need the same column. The tests should still check what they did before, with each query resolving to its message.